The entry controllers and the entry service filter and create authority records with bare integers for expandType: 2 for home pages, 3 for directories, 5 for links, and 4 for the reportlet root. Readers can't tell what these numbers mean, and the codebase can easily drift out of step. Replace them with named, shared values so the meaning is obvious and stays consistent.

In SuperEntryController, the directory search restricts on expandType equal to 3, and getHomePages starts from an eq restriction on expandType equal to 2. CommonEntryController repeats the same literals. EntryService writes 2, 3 and 5 when it creates home pages, directories and links, and it compares getExpandType() against 5 and 3. AuthorityContext seeds its root records with 3 and 4. Nothing ties these numbers together. A typo, or a later renumbering, would quietly make queries miss records.

I'll point all of these sites at named constants on one shared class, ExpandRecordType, which lives in the authority constants package. Each file then imports it. Keeping plain int values means the query restrictions and the == comparisons keep their behaviour, and the stored data needs no migration. An enum would force conversions at every builder and comparison, so I'm not using one. The constants must equal the old literals exactly. A test should check that DIRECTORY_TYPE is 3, HOMEPAGE_TYPE is 2, LINK_TYPE is 5 and REPORTLET_TYPE is 4, and that the directory and home page searches still return the same records. EntryService still puts a literal 5 as the entry type in the result map; I'll look at that separately.